When the password login gets a 401 back, the app shows the generic "atone" session dialog, whose OK sends the user to the login screen. For this request a 401 only means the password is wrong, so the user should stay on the login screen and see a wrong-password message from that screen. Session-expiry handling for every other request must stay as it is.

Today the shared error handler in ApiClient looks only at the status code, suppressServerError and isLoggingOut. 408, 500 and 503 get their dialogs, and 401 gets the non-recoverable "atone" dialog whose OK leads to the login screen. Nothing tells it that the failing request was the password login, so a mistyped password looks like a lost session. I could reuse isLoggingOut, but that also silences the 408/500/503 dialogs and has its own lifecycle. So I want a separate one-shot flag on the client that only the password login sets. The handler copies it into a local and clears it at once, before branching, so it never leaks into a later request's error. A login 401 then skips the dialog and falls through to the else branch, and the screen reports the wrong password itself. LoginResponseListener clears the flag on success as well, next to isLoggingOut. The flag lives on the shared client, so an unrelated request failing while the login is in flight could consume it. That is probably acceptable for a single login call.

The screens read the application context as ApiClient.context. The constructor sets it alongside appContext.

Tests should pin down four things. A 401 with the flag set shows no dialog. The flag is false afterwards, on both error and success. A plain 401 still shows the "atone" dialog. A 408 or 503 during login still shows its dialog.